The activity tests answer confirmation dialogs by casting the latest dialog to a particular AlertDialog class and pressing a button by its position constant. One test casts to the androidx AlertDialog, another to the platform android.app.AlertDialog, so every test is tied to whichever dialog class the app uses now. If a dialog switches class, the cast breaks. Tests should press buttons by the label the user sees (确定, 取消, 删除). That would survive dialog implementation changes and make each test say which action it takes.

Right now HabitDetailActivityTest answers dialogs in three ways. The sign-layout long-click test casts ShadowDialog.getLatestDialog() to android.app.AlertDialog and presses BUTTON_POSITIVE. The item_4 menu test and the remove-all-reminders test cast to androidx.appcompat.app.AlertDialog and press BUTTON_NEGATIVE or BUTTON_POSITIVE. DiaryTest's delete helper takes an int button constant and casts to android.app.AlertDialog. Each call depends on the runtime dialog class. A positional constant also hides what the user is choosing, especially in DiaryTest, where the positive button is labeled 删除 rather than 确定.

My plan is to press buttons through a shared dialogClick(String label) helper in AppTest, since both test classes already extend it. I prefer that to adding a helper that tries both AlertDialog types: finding a button by its visible text works for either class and for any future dialog. The helper itself still needs writing. It should probably search the latest dialog's view tree for a clickable view whose text equals the label, and fail clearly if it finds none. It has to cope with dialogs that set their buttons in a custom layout. It should also find the button in an AlertDialog whose buttons are created only when the dialog is shown.

With the helper in place, the androidx AlertDialog import in HabitDetailActivityTest is no longer needed. In DiaryTest the AlertDialog, Dialog and ShadowDialog imports go, and delete takes a String. The call sites pass 确定, 取消 and 删除. The assertions stay as they are: the activity finishes, h.state moves from 0 to 2 and Application.tempNeedRefreshList is set. If the cancel path dismissed nothing, the next menu tap could find a stale dialog, so the helper should act on the newest one only.